DrawingView's public methods have opaque single-letter names such as i(), j(), k(), e() and f(). That makes callers like the reset, undo and redo handlers hard to read and easy to misuse. The methods should get descriptive names so each call site says what it does.

In ResetClickListener, both switch branches log "create_draw_click_reset" and then call drawingView.i() on the view captured at construction. From the name alone nobody can tell that i() clears the canvas. The same is true elsewhere: undo and redo are k() and h(), their stack checks are f() and e(), exporting is c(), and the background setter is j(). I'm renaming these on DrawingView to clear(), undo(), redo(), isUndoStackEmpty(), isRedoStackEmpty(), exportDrawing() and setBackgroundImage(). I'm also renaming the brush settings' d() to setBrushSize(). I could add wrapper methods instead, but a straight rename keeps a single API and avoids two names for one behaviour.

This is a pure rename, so behaviour must not change. Both reset branches still act on the captured view rather than the fragment's current one. Every caller has to be updated together: CreateAnimationClickListener, CreateAnimationFragment, BitmapLoadTask, and probably others. A test should check that reset still empties the captured view and that the undo and redo guards still work.